The share actions in the financial-profile dialog each call UiHelpers.launchOnce by hand. Every call casts the scope and the busy, error and reload states, and wraps its body in a SuspendCall. The result is noisy, repeated and easy to get wrong. Creating and stopping a share should read as plain intent and behave exactly as before: same busy handling, same error message, same reload.

Today CreateShareAction and StopShareAction both call UiHelpers.launchOnce directly. They cast scope to L4.CoroutineScope and cast busy, error and reload to T.MutableState, then wrap the work in app.dialogs.SuspendCall. The real logic is small. Create posts the trimmed recipient to /financial-profile/shares, stores the result in createdShare and resets copied. Stop posts to the share's stop endpoint. That logic is buried under the casting. The cause is simply that launchOnce wants those unclear typed arguments, and each caller satisfies them inline.

I'll add a top-level helper next to SuspendCall in app.dialogs. It takes the Compose MutableState<Any?> values, the error message and a suspend lambda. It does the casts once and forwards to launchOnce with SuspendCall(call). I prefer this to a small base class for the actions, because other dialog actions can use a function without sharing a hierarchy. The actions then pass their fields straight through with a trailing lambda.

Behaviour should not change. The same arguments reach launchOnce in the same order. A test should check that busy, error and reload are still driven, and that createdShare and copied are updated after a successful create. Other callers of launchOnce in the project probably need the same conversion, so they still need a look.